The window host's title bar can show only the plain text title of a page. Its background colour stays the same whatever page is on top. A page also cannot react to a tap on the bottom bar it supplies. Pages that need more, such as a tabbed list that wants its own header or a page with its own title-bar colour, have no way to get it. The host should show a page's own title view in place of the text title when the page gives one. It should paint the title bar in the page's background colour. A tap on a page's bottom bar should reach that page's extra listener.

Today the constructor builds the title bar as a local LinearLayout, so nothing can touch it after construction. When a state is shown, the host sets the title text and configures the left button and the others. A page's bottom bar is moved into bottomLayer in applyPageConfig, but no click handling is attached to it. PageState already carries titleView, backgroundColor and extraListener. The host simply ignores them, which is why pages cannot use them.

I'll make titleBar a field and track the custom title view currently installed. When the shown state's titleView differs from the installed one, I remove the old view and adopt the new one. If the new view still has a parent, it is detached first; otherwise addView throws. It is inserted at index 2 with zero width and weight 1, so it takes the text title's slot between the buttons. That index assumes the bar's children keep their current order, so it needs a look in the constructor. The plain titleView is hidden while a custom view is present and shown again when the state has none. Comparing by identity avoids pulling and re-adding the same view on every refresh. The bar's background is set from state.backgroundColor on every show. A state that never sets it probably has 0, which would make the bar transparent, so callers' defaults need checking. In applyPageConfig, the extra listener becomes the bottom bar's click listener when it is set.

A test should show a state with a titleView and one without, one after the other. It should check that the custom view sits at index 2 and the text title is GONE, then that the custom view is gone and the text title is visible again. It should also check that a titleView already parented elsewhere gets moved, and that a tap on the bottom bar fires extraListener.